The progress notification builder and the caption style helper are full of bare numbers: download states 0, 2, 5 and 7, a -1.0F "unknown percentage" marker, requirement bits 1 and 2, and SDK levels 31 and 21, plus an edge type of 0. A reader cannot tell what these mean without looking them up, and a wrong digit would slip through review. Please make these spots read in terms of the library's and platform's own named meanings, with exactly the same behaviour: same notification titles, progress, flags and caption defaults on every SDK.

Today the builder walks the downloads and switches on download.state with raw labels. 0 sets downloadWaitingForRequirement. 2 and 7 count as preparing, bump preparingDownloadCount and add percentDownloaded to totalPercentage unless it equals -1.0F. 5 marks downloadsRemoving. The waiting title tests minimumInsertedDownloadState against bit 2 for the unmetered-network string and bit 1 for the network string, and anything else, such as flag 4, falls through to waitingForRequirements. At the end, SdkInfo.SDK_INT >= 31 gates BuilderHelper.applyFlag. The logic is fine. The problem is only that the meaning lives in comments like "Queued." and "Downloading or restarting." and not in the code.

The fix is to swap each literal for the constant that already names it. The states become Download.STATE_QUEUED, STATE_DOWNLOADING, STATE_RESTARTING and STATE_REMOVING. The unknown-percentage marker becomes C.PERCENTAGE_UNSET. The bits become Requirements.NETWORK_UNMETERED and Requirements.NETWORK, and the SDK gate becomes Build.VERSION_CODES.S. That needs imports of Build, C and Requirements. I could add private constants in this class instead, but that would just copy values the library already owns and could drift from them. Referencing the source constants ties the meaning to where the values are defined. The existing comments can stay, since they now simply agree with the code.

The same cleanup applies to CaptionStyleCompat. DEFAULT's edge type of 0 becomes CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, and the fromSystem gate at 21 becomes Build.VERSION_CODES.LOLLIPOP. Using the constant there is fine because it inlines at compile time.

The key edge case is the values themselves. Each constant must equal the literal it replaces, or the behaviour changes without any sign of it. That includes the float comparison against C.PERCENTAGE_UNSET and the bitmask order, where the unmetered bit is checked before the plain network bit. The state constants also have to be compile-time ints so they stay legal switch labels, which I expect the library's static finals to be. A test should pin the mapping: one download per state gives the expected flags and counts. A 40% download plus one unset download averages to 20. Requirement flags 2, 1 and 4 pick the three titles in that order. The applyFlag branch runs only from S upward.